The dialog classes build their layouts in code, and many layout-parameter lines spell out fully qualified names such as android.widget.LinearLayout.LayoutParams, even where the short class name is already used nearby. Some lines mix both forms in one expression. This makes long constructor calls hard to read and makes it hard to compare similar blocks across the notice, confirm and upload-progress dialogs. The wanted outcome is that these dialogs refer to layout parameters by their short names throughout, with the same styling as the surrounding code and no change at all in how the dialogs look or behave.

NoticeDialog builds its view tree in code. The root LinearLayout, the header FrameLayout, the title TextView, the content LinearLayout, the inner title TextView and two grey separator ImageViews each get layout parameters. In several places the code writes android.widget.LinearLayout.LayoutParams in full, both for the type and for the MATCH_PARENT and WRAP_CONTENT constants. The file already uses the short form LinearLayout.LayoutParams on the left side of some of these same statements, and it uses LinearLayout.VERTICAL directly. So LinearLayout must already be imported or otherwise resolvable by its short name, and the fully qualified form adds only noise.

Nothing is broken here. This is a readability cleanup. The long names make each constructor call wrap past a reasonable width. They also hide the one thing that differs between the blocks, which is whether the width or height is MATCH_PARENT, WRAP_CONTENT or a scaled pixel value from DeviceUtil.scaleToHeight. With the short names, those differences are easy to spot. The same pattern appears in ConfirmDialog, and in UploadProgressDialog with FrameLayout and WindowManager, so I am treating all three files together for consistency.

The rewrite is purely textual. android.widget.LinearLayout.LayoutParams and LinearLayout.LayoutParams name the same class, so the constants are the same compile-time ints and the objects built are identical. I am keeping one detail as it is: the title's FrameLayout.LayoutParams is given LinearLayout.LayoutParams.WRAP_CONTENT. Both constants come from ViewGroup.LayoutParams, so the value is the same. Switching the owner class is a separate choice, and I don't want to mix it into a name-only cleanup. I could also import LayoutParams directly, or use ViewGroup.LayoutParams for the constants. Either would add ambiguity, because the file handles both LinearLayout and FrameLayout params. Keeping the outer class name in the reference keeps each call self-describing.

The edge case that matters is name resolution. If any other class in the file were named LinearLayout, or if a nested type shadowed it, the short name could bind to the wrong thing. The existing uses of LinearLayout.LayoutParams and LinearLayout.VERTICAL in this same file suggest it resolves to android.widget.LinearLayout, but I'll confirm the import list before relying on that. In UploadProgressDialog, switching to the short WindowManager.LayoutParams needs an import of android.view.WindowManager if one is not already present. I'll check that file's imports so it still compiles. The width, height, gravity, margin and padding values stay as they are, so the 2.0f separator height and the 34.0f margins do not move.

Beyond the three dialog classes, I should search the project for any other fully qualified android.widget.*.LayoutParams or android.view.WindowManager.LayoutParams references in similar code. I'll decide case by case whether to fold them into this cleanup. I will not touch the logic around the dialog window sizing or DisplayMetrics, which is unrelated.

Since behaviour is unchanged, the test that matters is mostly compilation plus a check that nothing shifted. A simple instrumentation or Robolectric check could open NoticeDialog and assert a few things. The root and content layouts should report MATCH_PARENT for width and height. The header should report MATCH_PARENT width and WRAP_CONTENT height. Each separator should be MATCH_PARENT wide with the scaled height and equal top and bottom margins. Running the same style of assertions on ConfirmDialog and on the UploadProgressDialog window attributes would pin down that the renaming really is a no-op.